On the support query screen, a phone whose locale has no country (for example plain "en") leaves the country spinner in a bad state when the form opens. The form should show the first country and send that same country with the query, so what the user sees matches what gets submitted.

When the support query screen sets up the country spinner, it takes the display country from the phone locale and looks it up with dataAdapter.getPosition. The result goes straight to spinner.setSelection. If the locale has no country, or its name is not in the list, getPosition returns -1, and that -1 is passed to setSelection. I should not rely on what the spinner does with a negative position. It probably leaves no valid selection, or one that disagrees with what the form shows, and then the country sent with the query may not match the visible one.

The smallest fix is to call setSelection only when the position is at least 0. Otherwise the spinner keeps its default, which is the first country. I will also update the comment to say so. A test should run with an "en" locale and no region. It should check that the selected item is "Afghanistan", that sending shows the support-message-sent title, and that the query sent carries "AF" as its country.